AdminMessageTest and HomeImFilterTest each carry their own private copy of the same setup. It logs a phone number in, opens the home route, signs the IM in the way the splash does for a logged-in user, and waits until the IM reports it is logged in. The copies can drift apart, and every new IM test would have to paste them again. There should be one shared way for any test to reach a home with the IM signed in.

Both test classes define an identical private `home(phone)` helper. It calls `backend.login(phone)`, opens "/home/app_home", calls `initChat()`, then uses `await` until `V2TIMManager.getInstance().loginStatus` equals `V2TIM_STATUS_LOGINED`, and returns the `FragmentActivity`. The copies are word for word the same, so this is plain duplication with no behavioural problem. It belongs next to the `Backend` rule because it depends on that rule's `login` and on the shared `open` and `await` helpers. I'll make it an extension on `Backend` in the file that defines `Backend`, so callers write `backend.imHome(phone)` and the rule stays the single entry point. A shared base class for IM tests is the other option, but it would tie the test classes into a hierarchy for one function. A top-level function taking the backend reads less naturally than an extension.

In the shared file I'll fully qualify `initChat` and `V2TIMManager` inside the extension, so that file needs no new imports. In both test files I drop the now-unused imports of `initChat`, `V2TIMManager` and, in HomeImFilterTest, `FragmentActivity`. The AdminMessageTest hunk still imports `FragmentActivity`, probably for the `Robolectric.buildActivity` call. The behaviour must stay exactly the same: login first, then open the home, then initChat, then wait for the IM login. The existing tests are the check. Each should still pass using the returned home activity, or when it ignores the return value.